The cars tab can get stuck on its loading shimmer. When the server returns an empty car list, or when the request fails outright, the shimmer keeps animating indefinitely, so users cannot tell loading from "nothing here" or "connection failed". Any finished request should end the loading state. The error toasts should also not crash if the fragment has already detached.

Right now the success path in onResponse only calls stopShimmer and hides mShimmerViewContainer inside the check that car.getResult().size() > 0. An empty result therefore leaves the shimmer running with no rows under it. onFailure only shows the Arabic connection-error toast and never touches the shimmer, so a transport failure looks like endless loading. The fix is to stop and hide the shimmer as soon as the response is successful, before the size check, so an empty list simply shows no rows. The same two calls go at the top of onFailure, ahead of the toast. I am not adding an empty-state view here, only ending the loading state. I also still need to check whether the non-successful response branch handles the shimmer.

Both toasts use getContext(), which can be null if the user leaves the tab before the callback arrives. So I am guarding the toast in the catch block and the one in onFailure with a null check. The shimmer calls use the fragment's own view field. That field probably still refers to the view after detach, so hiding it is harmless. Tests should cover three cases: an empty successful response hides the shimmer and shows no list, a failed call hides the shimmer, and a callback arriving after detach does not throw.